In the transaction view, the strip for a checker's login and password, with Authorize and Refuse, is laid out badly. Its fields are oversized, and the strip lands at the bottom of the form and can stretch vertically. It also keeps the previous checker's login and password when another transaction is shown. The strip should be compact, sit near the top, and start empty for every transaction.

Today the constructor builds the checking panel with a FlowLayout holding the "Checker" display, the password, and the authorize and refuse buttons. The login and password fields get 30 columns each, which is far wider than a login needs. The panel is then appended with a plain add, so it comes after everything else in the form. Because the form probably stacks its children vertically, the panel may also be given extra height it does not need. When a transaction is loaded, only checking's visibility is toggled from voucher.isAuthorized(). Whatever was typed into checker and checkerPassword stays there, so a previous checker's credentials would carry over to the next voucher.

I'll shrink both fields to 10 columns. I'll cap the panel's maximum height at its preferred height while letting it stretch horizontally, and insert it at index 1 so it sits just under the first component, presumably the state line. On each load I'll clear both fields with setText(""). That clearing happens whether or not the panel is shown, which is fine. A test should check three things: the fields are empty after switching transactions, the panel's position in the component order, and that its height does not grow when the form is resized.